Our swipe-refresh layouts compare the platform version against the bare number 14 when they decide whether to check the list's scroll position by hand. A reader has to know which release 14 is, and lint flags the literal. We want these checks to name the release by its constant, so the intent is clear at a glance and the behaviour stays exactly the same.

In EmptyViewSupportSwipeRefreshLayout there are two branches that test Build.VERSION.SDK_INT < 14. One handles a direct scrolling child, the other the first child inside a LinearLayout. Below that level each branch works out by hand whether an AbsListView is scrolled: it has children, and either its first visible position is past 0 or its first child's top is above the top padding. The same literal 14 appears in LoadMoreSwipeRefreshLayout. Nothing is broken. The number simply means nothing on its own, and the comment is the only thing explaining it.

I'll swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14. The comparison stays a strict less-than, so devices on 14 and above still take the other branch and below 14 still takes the manual path. I'm using the constant rather than a local field so it matches how the framework names versions everywhere else. LoadMoreSwipeRefreshLayout gets the same edit to stay consistent. There, the bare name Build must resolve, so its import probably needs checking. No new test is needed beyond compiling, because behaviour at the boundary is unchanged.